Local variable names in the dosage-building code of ElectronicMedicationPlanTransformer are misspelled ("freetextDosesage"), and the same misspelling appears in the sibling MedicationPlanTransformer, while the key handlers spell "asym"/"asymmetric" as "assym". Fix the spelling so the code reads cleanly and searches find it, without changing any behaviour.

In the dosage-building method, the value read from medicationSource.getT() is stored in a local called freetextDosesage. That local is passed to allNullValue together with the six other dose and unit fields, and it later becomes the Dosage description. The name is a typo for freetextDosage, and it sits next to the correctly spelled freetextDosageUnit, which makes the odd name easy to misread. I rename it in all three places where it is used. It is a purely local name, so nothing outside the method depends on it.

The same typo appears in MedicationPlanTransformer, and the key handlers have a similar one ("assym", "assymmetricEncryptedKey"). I fix those together so the spelling is consistent across the codebase. The null-check logic stays the same, including the rule that empty strings still produce a Dosage. The existing transformer tests should pass unchanged; there is no new behaviour to pin down.